In MyFrg, the code that decides whether a clicked image URL opens as a GIF or a plain image keeps the position of the last dot in a variable named `r`. That name says nothing about its meaning and makes the logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The preview branch calls lastIndexOf(".") on imageUrl and stores the result in `r`. If that is -1, it picks PrevieMediaType.IMAGE. Otherwise it takes the substring after the dot and compares it exactly with "gif" through TextUtils.equals. Everything is correct. The one-letter name is the only problem, because a reader has to trace it back to see that it is an index. I'm renaming it to `dotIndex` in all three places it appears: the declaration, the -1 check, and the substring offset. The variable is local to this block, so nothing outside it has to change.

I'm not touching the behaviour the existing comment describes. "GIF" in upper case still opens as a plain image, and so does a URL with no dot. Any dot in the path or query still counts, because the code uses the last one. Changing those rules would be a separate decision. A test, if one exists, should pin down that "x.gif" maps to GIF, that "x.GIF" and "x" map to IMAGE, and that these results are the same after the rename as before.